Our tests each carry their own "wait for background work while running the main looper" loop. One lives in LoginDialogTest, another in SettingsSideTest, and some tests use Background.until. These copies differ in timing and in what they do on timeout. I want one shared waiting helper that every test, including the account-settings logout test, relies on.

Right now the logout test in AccountSettingsDialogTest calls waitFor, a top-level function defined in LoginDialogTest and used here because both share the dialog package. That loop runs up to 200 times. Each pass sleeps 10 ms and then idles the main looper for 100 ms, and it returns quietly if the condition never holds. SettingsSideTest has its own private until, which sleeps and idles for 25 ms each pass and asserts at the end. Other tests use Background.until from the user module. Three copies means three sets of behaviour, and a dialog test quietly depends on another test file.

I'm moving everyone to a single waitUntil on a shared Screen object in the app's test package. That means removing waitFor from LoginDialogTest and importing Screen here. For logout, the wait still has to cover UserApi.syncUser, which posts the Vip after its own database work. So the shared helper must keep advancing the main looper clock while that background thread runs. The existing assertNull checks and the read-only user.db check that follow the wait stay as they are, so a timeout still shows up as a failure.